Building the analytics screen context goes through a private null-check helper and a separate branch for the edition fields, which makes a simple mapping harder to read and repeats what the shared dictionary already does. I want this reduced to plain assignments while keeping the result exactly the same: same key order, no key for any unknown value, and custom screen properties still appended last.

Today `context()` sends each field through `setIfKnown`, which only calls `setObject` when the value is non-null. It also wraps EditionID and EditionName in an `if (screenDocument != null)` block, and maps `screenScrapbook` to "YES" or null. My understanding is that `Dictionary.setObject` already treats a null value as "set no key", so the helper adds nothing. I still need to confirm that in `Dictionary` before relying on it. If it stored null instead, the rewrite would leak empty keys into every provider's output. Since the dictionary is freshly built, a null that removes a key behaves the same as one that is skipped.

I'll call `context.setObject` directly and fold the document check into conditional expressions, so every key sits on one uniform line and the order stays AppName, FeedName, Screen, EditionID, EditionName, Scrapbook, View. I'll note the null rule in the doc comment. `copyInto` stays as it is. A test should pin the exact logged screen details for a context with some fields missing. For example, with only AppName, Screen and an edition known, the output should list just those keys in order, with no FeedName, Scrapbook or View entries.